Our request classes build Retrofit services in several inconsistent ways. Some call ApiClient.forBaseUrl, some ApiClient.baseUrl or ApiClient.create, and some ApiClientBuilder.create. Comments even point out the mix. Every network call, PhoneCodeRequest's included, should go through one builder entry point, so each service is created the same way and the redundant client path can eventually be dropped.

In PhoneCodeRequest, both request methods create ApiService2 through ApiClient.forBaseUrl with the same base URL. One of them then calls getVerificationCode. Across the api package the same job is done in four spellings: ApiClient.forBaseUrl, ApiClient.baseUrl, ApiClient.create and ApiClientBuilder.create. Some classes, such as FavoriteRequest and CurriculumApi, even mix two of these in one file. The fix is to settle on ApiClientBuilder.forBaseUrl everywhere. Here that means swapping the import and the two call sites. Nothing else in the chain changes: the base URL string, create(ApiService2.class), the method arguments, the schedulers and the CallbackObserver stay as they are.

I'm choosing ApiClientBuilder rather than keeping ApiClient because several callers already import it. I still need to check that ApiClientBuilder has a static forBaseUrl(String) whose create(Class) behaves like the old one. Timeouts, interceptors and client caching should match, or the switch would quietly change behaviour. Other files need the same edit, and where both classes are imported the ApiClient import goes, along with the comments that describe the mix. A test should check that a service built through the builder for this base URL still sends getVerificationCode with the same method name, version and req payload.